The 发放信息 (advance info) screen needs two guarantees that nothing checks today. It should list only the advance movements of the user's own org, never another org's. It should also let the user narrow the list by movement type from the title-bar filter. For example, choosing 余额充值 should leave just the balance top-ups. Without this, a branch may see entries that are not its own and cannot pick out its top-ups among grants and recharge requests. This scenario should cover both behaviours end to end.

The grants scenario seeds a single orgAdvanceDetail carrying only display fields: a typeAsStr of 垫付运费发放, a creator, an amount and a balance. It has no orgId and no type code. After the top-up the test opens 发放信息, waits for two rows and checks that the second reads 余额充值. That proves the top-up shows up, but nothing else. A screen that ignored org entirely would still show two rows, and the type filter in the title bar is never used.

To pin the org scoping, I'll give the existing seed orgId 11, matching the orgBalance id. I'll add a second record for orgId 12 with an amount of 30.00. The list must still hold exactly two rows, the org-11 record plus the top-up, so a leak of org 12's record breaks the count. I'll also give the seed a real type code, APPLY_RECHARGE, labelled 申请充值. Filtering by type is then a distinction between two different codes, not between a code and a blank. This probably needs the fake backend to honour orgId and type on its orgAdvanceDetail query, and that needs a look.

For the filter I'll keep the AdvanceInfoActivity reference instead of chaining straight to the RecyclerView. Then I can click app_title_right_txt, take the latest popup, and open the type chooser through pop_ordertype. I need to hold the first popup's content view in a variable, because the type list becomes the latest popup and I must come back to the first one for pop_query_btn. In the type list I'll click the parent of the 余额充值 label, since the row and not the text is what takes the click, and confirm with btn_check_orgs.

The query is asynchronous, so the test should await an item count of 1 rather than assert it immediately. The 600 ms pause before moving to the balance screen stays, probably as the guard against taps being read as double clicks. The test should end up pinning three things: org 12's record never appears, the type filter sends a type the backend understands, and filtering by 余额充值 leaves only the top-up.